In the follow/fans list, the status label's text colour carries over when rows are recycled. After scrolling, a row that should show the normal colour can show a highlighted colour left over from an earlier item. Each row should always show the colour that matches its own item.

In MFollowFansAdapter.convert I fetch status_text and follow_img from the holder and then bind the item. The Color import suggests some branches call setTextColor on the status text, probably for particular statuses, while other branches leave the colour alone. Because BaseViewHolder reuses views, a branch that never sets the colour keeps whatever the previous item set. That leftover colour is the bug.

I will restore the layout's original colour at the start of every bind, before any branch runs. Hard-coding a default colour would drift from the XML, so I capture the view's own textColors the first time I see it. I store that ColorStateList as a view tag keyed by R.id.status_text, which needs no new resource id. On later binds I reapply the stored value. The TextView can be null, so the helper returns early in that case. A test should bind a recolouring item and then an ordinary item to the same holder, and check that the second one shows the layout default.